On the product-detail screens, the colour/size picker fields are named the wrong way round. The field called colorAdapter holds a SizeAdapter, scaleAdapter holds the ColorAdapter, and colorGrid shows sizes. Comments exist only to warn readers about the swap. Every SKU loader is confusing to read and easy to break. The names should say what each field holds, and the picker should behave exactly as it does now.

In this runnable, once a colour is chosen, the SKU JSON from colorBean is parsed into a size list. That list is pushed into colorSelectCallback.goodDetailActivity.colorAdapter, which is really a SizeAdapter. Index 0 is selected, the adapter is bound to colorGrid, and the click and select listeners are reset so handlers from the previous colour drop out. The logic is fine. The trouble is naming: in GoodDetailActivity the SizeAdapter field is called colorAdapter and the ColorAdapter is called scaleAdapter. The same crossing appears in PinTuanDetailActiivity and NiceGoodDetailActivity, and in their runnables.

I'll rename the fields in each activity to colorGrid/colorAdapter for colours and sizeGrid/sizeAdapter for sizes, and update every reference. That includes this loader, ColorSkuRunnable and PinTuanColorSelectRunnable. Renaming the layout ids color_grid and scale_grid would touch the XML too. So I'll leave them and note in a comment that sizeGrid comes from color_grid. The rename must be complete and type-consistent, since a missed reference could compile against the wrong grid. The unconditional setSelection(0, true) still needs a non-empty list; I'm not changing that here. A test should confirm that after picking a colour, the size grid shows that colour's SKUs with the first one selected.